The binary PowerPoint text importer still builds and reads text formatting with the project's own attribute, style, tab-stop and element classes. The rest of the text layer is moving to the standard Swing text model (javax.swing.text attribute sets, styles, tab sets and elements). This importer has to follow, or it will no longer fit with what the document model accepts and returns. Imported text should keep the same bullets, font effects, paragraph flags and tab stops as before, and it should be expressed in the Swing types so the filter and the document model agree.

Today this filter works in terms of our own text classes. It creates an AttributeStore for each run of character and paragraph attributes. It takes StyleContainer objects from the master's default text style and passes AttributeWriter targets into applyFontStyle and applyFontEffects. It builds tab stops as our TabStop wrapped in a TabStopList. The flag getters getFontFlags, getParagraphFlags and getCharacterFlags read through AttributeReader.isDefined. The same move is happening in the slide importer, the presentation converter, the shape text filter and the hyperlink utility, so DocumentModel and the default text style are probably switching their signatures to Swing types. If this file keeps the old ones, it stops lining up with them.

The mapping is mostly one to one. AttributeStore becomes SimpleAttributeSet. AttributeWriter parameters become MutableAttributeSet, so callers can still pass any mutable set. AttributeReader becomes AttributeSet, StyleContainer becomes Style, TabStopList becomes TabSet, and our Element becomes the Swing Element. I am keeping the TextAttributes helpers as the single way attributes are set and read, because they already hide the keys. The alternative would be adapters that wrap Swing sets in the old interfaces. That would keep two models alive and double the conversion points, which defeats the purpose of the move.

The local variable from controller.getParagraphAttributes(paraIndex) becomes SimpleAttributeSet. That only compiles if DocumentModel now declares that return type, so I need to check it. The same applies to getDefaultTextStyle().getStyle(type, depth) returning a Style. The "Text Error" log call moves from warnDetail to warn with the same arguments. Whether warnDetail is meant to go away, or only this call site changes, also needs a look.

Tab stops need the most care. Swing's TabStop takes a position, an alignment and a leader. I pass TabStop.LEAD_NONE because the record carries no leader information, and I keep passing the raw tabType as the alignment. I still have to confirm that the binary tab type values mean the same thing as Swing's ALIGN_ constants. If they don't, left, center, right and decimal tabs would come out mislabelled with no error. The no-tabs branch constructs a TabSet from null. I believe Swing tolerates that and reports a tab count of zero, but the layout code should be checked for anything that iterates the tabs directly.

There is also a semantic point in the flag getters. Swing's isDefined looks only at the set's own attributes, not at its resolve parent. If our old isDefined consulted parent styles, the computed flags would change. I should compare the two behaviours before relying on them. The Swing Element also exposes getAttributes, getStartOffset and getEndOffset rather than our getStyle, getStart and getEnd. Any use of elements in this file has to follow that, as the hyperlink utility already does.

Tests should import a presentation with bold, italic, underline, shadow and bullet runs. They should check that the Swing attribute sets carry the same values as before, and that the getFontFlags and getParagraphFlags masks round-trip. A ruler with several tab types should produce a TabSet with matching positions and alignments. A ruler with the tab flag set but no stops should give an empty tab set without throwing.